The login tests for the pay app currently cover only the case where credentials go through on the first try. Nothing checks what happens when a user types a wrong password. Login should prompt for credentials again, marked as invalid, and then succeed once the correct password is given. The existing test also hard-codes "ann"/"secret" rather than the service's own username and password, so it can drift from the service. The tests should use those shared values and pin down the retry flow.

Right now `loginTakesOnlyCredentialsEncryptedWithThePromptsKey` builds its plain credentials from the literal strings "ann" and "secret" and expects the login to succeed. Those values only work because they happen to match what the fake service accepts. If the service changes them, the test breaks without any clear reason. I'll switch it to `PayAppService.USERNAME` and `PayAppService.PASSWORD` so there is one source for the valid pair. I still need to confirm that those constants exist on the service and are visible to the test.

The missing coverage is the retry path. `LoginRenbeza.call` has an overload that takes a `LoginRenbezaOnCredentials` callback, and that callback gets a `state`. I'll pass a lambda that records each state it sees. On `ENTER_CREDENTIALS` it answers with a wrong password, and on anything else it answers with the real one.

The test should pin down two things. First, the prompt arrives exactly twice, first as `ENTER_CREDENTIALS` and then as `INVALID_CREDENTIALS`. Second, the overall call still resolves to true. Checking the exact list, and not just that it contains `INVALID_CREDENTIALS`, also catches a third prompt or a loop that keeps asking.

I'm using a custom callback rather than the fixed-credentials overload because, as the existing test notes, the fixed handler fails the prompt with 2000 when asked again. It cannot recover, so it can't exercise the retry path.

The host's looper helper affects this too. If the service's retry involves a delayed message, plain `idle()` won't advance the clock far enough to deliver it. `idleFor` with a small step, paired with the real sleep, keeps the looper in step with wall time.